The securities dialogs cannot build their tables on the main application instance. The management-cost controller and the security entry dialog cast the module's context to a working context, expecting it to supply a page to lay forms out on and the calculation services with the tax registry. The application instance offers none of this. It also returns null as its factory for the securities price list. The application instance should serve as that working context and provide a real price-list factory, so these dialogs open and work against the program's tax services.

Today AppInstance implements UtcInstanceContext and TaxCalcHost only. Its getKurslisteUIFactory returns null, typed as Object. The securities code now casts the context to ToolContext to reach getServices().getTaxRegistry(), in SecuritiesCostController and SecurityEntryDialog, and TableFactory.buildFeeTable takes that context to find the page for its elements. When the context is an AppInstance, that cast would fail, because the instance does not implement the interface. So AppInstance has to implement ToolContext. InstanceContext already narrows getKurslisteUIFactory to DialogFactoryBase, and the implementation has to match.

The interface lets a context say where forms go in two ways: the first page of a working frame in own mode, or the page of a detail view. The application instance has no detail view. It is simplest to answer isOwnMode true and hasDetail false, return null from getDetail, and give a Frame whose only child is one private PageLayout over a fresh Document2. I keep that page in a field, not a new one per call, so every call to getFrame yields the same page. getServices returns the existing utcContext, the same object getUtcContext hands out, so the tax registry stays one. The price-list factory becomes one KurslisteDialogFactory held for the life of the instance, so the getter no longer returns null.

The edge case is a caller that asks for the detail without checking hasDetail first. It gets null, so the callers of getDetail need a look. A test should build an AppInstance and check that it is a ToolContext, that getServices() is getUtcContext(), and that getFrame().getChildren() holds exactly one page, the same one on every call. It should also check that the price-list factory is not null.